In the update dialog flow, the confirm button on the download dialog should be handled by the dedicated update-dialog click handler, with the owning activity and context. The network-type check also uses deprecated case-conversion calls, which should be modernized.

Right now, when the current network type from ConnectivityUtils does not match netType, the listener prepares fDogDialog and wires its confirm action to UpgradeOkClickListener. It passes `this`, meaning the client listener itself, along with the dialog, url and cacheFile. The confirm path should instead go through UpdateDialogOkClickListener. That handler takes the FDogHandleUpdateDialogActivity directly, plus the dialog, url, cacheFile and the context, so it can drive the download and finish or report against the real activity. The other choice would be to keep tunnelling through this listener, but that couples two listeners together for no benefit. I probably also need to check that UpdateDialogOkClickListener's constructor takes these arguments in this order, and whether UpgradeOkClickListener still has other callers.

While I'm here I'll replace toLowerCase with lowercase on both netType and net. The comparison stays the same: the download starts immediately when netType is null or empty or contains the current network. A test should confirm that clicking OK on the fallback dialog triggers the download with the given url and cacheFile, and that the network match is still case-insensitive.